The forced-logout signal (server code 700) travels between the network callback and the base activity on an event bus key given as the bare string "700" in each place. If one side drifts, the logout dialog silently stops appearing. Both sides should share one named key.

Right now BasePersonActivity observes LiveEventBus.get("700", String::class.java). It shows the out-login dialog when the payload equals its own class name or is blank. JsonCallback posts an empty string to LiveEventBus.get("700") when the error bean's code is 700. The only link between them is two identical literals in two files, one Kotlin and one Java. A typo, or a later rename on one side, would compile fine and quietly break forced logout. I'll use ComNum.OUT_LOGIN on both sides, since ComNum in the app package is an obvious home for shared constants. Its value should probably stay "700" so nothing changes at runtime, but that needs a look.

The numeric comparison against 700 in JsonCallback is the server error code, not the bus key, so I'm leaving that alone. I should grep the project for other posts or observers on "700" and switch them too. A test should check that a 700 response posts on the shared key and that the activity's observer receives the empty payload and shows the dialog.